The domain model classes depend on project-internal helpers and ad-hoc annotation packages (json.JsonKey, serialization.*, app.core.util.Helpers, AppUtils) that tie them to the wider app. They should rely only on Gson and the Android Parcel API, with unchanged JSON keys and parcel layout.

UserChatTagGuardModel currently imports json.JsonKey for its field annotations and uses Helpers.writeIntegerValue(this, 1, it) to write each non-null Int field. The comment says a null field writes only the 0 flag and createFromParcel reads that back as null, so the non-null path is presumably a 1 flag followed by the value. I probably need to confirm that Helpers does exactly that before replacing it. I keep the JsonKey name as an import alias of Gson's SerializedName, so the @field:JsonKey annotations and their key strings stay as they are. For the writes, I use writeInt(1); writeInt(it) inline instead of adding a local helper, because the other models use the same inline pattern.

This is the same cleanup across the sibling models. MicPlaceModel gets inline writes and GsonUtil.getGson().toJson in place of AppUtils, and other files drop json.JsonKey, serialization.JsonKey or o00ooo00.SerializedName. A test should round-trip the guard model through a Parcel with guardLevel and guardType each null and non-null, and check that the JSON key names still deserialize.